The file-path decode in DecodeUtils opens the file and streams it into the bitmap decoder through its own private helper. That helper only repeats what the platform's file decoding already does, and it swallows errors by hand. Decoding by path should rely on the platform directly, so there is less custom I/O code to maintain. Behaviour must not change: a file that cannot be opened still gives a null bitmap.

Today the path-based decode runs twice through a private decodeFile(String, Options). The first run sets inJustDecodeBounds to read the dimensions. The second runs after computeSampleSize sets inSampleSize. Each run opens a FileInputStream, hands it to BitmapFactory.decodeStream, returns null on IOException and closes the stream in a finally block. BitmapFactory.decodeFile(String, Options) does the same job. It opens the file, decodes it, and returns null rather than throwing when the file cannot be opened or decoded. The wrapper therefore adds nothing but a second copy of stream handling.

I will call BitmapFactory.decodeFile directly at both places and delete the helper. The FileInputStream and IOException imports are then unused, so they go too, and InputStream stays for the other decode paths. The bounds pass still fills outWidth and outHeight, and the cancellation checks and checkCancelled wrapping do not change. A test should check that a missing or unreadable path still returns null and does not throw. It should also check that a valid image decodes with the expected downsampled size for a given target.